The merchant list item binding calls helpers through short, unclear names: b.j.e.d_2.i to turn the icon id into a drawable, and TextViewBindingAdapter.A and .i to set text and the left compound drawable. Nobody can tell what these do without digging, and the other binding classes are being moved to readable androidx calls. This binding should use readable calls and keep exactly the same runtime behaviour.

In executeBindings, the merchant item binding first resolves the product details icon id into a drawable with getRoot().getContext(). This runs even when merchant is null, in which case the id is 0. When dirty flags 0x3 are set, it pushes the merchant name and the product details string into mboundView2 and mboundView3 and sets the checked state on mboundView4. It then sets nameView's icon before its text. The cryptic calls seem to map cleanly onto known APIs. d_2.i(context, id) is ContextCompat.getDrawable, TextViewBindingAdapter.A is setText, and .i is setDrawableLeft. The sibling bindings use the same pairing, with .j becoming setDrawableRight.

I keep the calls in their current order, so the drawable is still applied before the text, and I keep the null-merchant path that passes id 0. I don't add a guard: the 0-id case behaves today as it always has, and changing it is out of scope here. I use the fully qualified androidx.core.content.ContextCompat so no import has to change. I still need to check that TextViewBindingAdapter exposes setDrawableLeft with a Drawable parameter. A test should bind a merchant and a null merchant and check that nameView's text and left drawable come out the same as before.